In the Figur class, the four movements (falling, jumping/hopping, wandering and the one using thR) each repeat the same guard: a new thread starts only if none is already running for that movement. Keeping four copies invites them to drift apart when one is changed. The rule should live in one place, with each movement behaving exactly as it does now.

Right now each movement method builds a RunAdapter r and then repeats the same three lines with its own field. If thF (or thH, thW, thR) is null or not alive, it creates a new Thread(r), stores it in the field, and starts it. Otherwise nothing starts. The comments rely on this. A running fall picks up vfall=0 without a second thread, and a running walk reads the new vx and vy itself. So the guard matters for correctness, and any fix to it has to be made four times.

I'm pulling it into a private helper that takes the current thread and the runnable, starts a new thread only in the same case as before, and returns whichever thread is current. Each caller assigns the result back, e.g. thF=starte(thF,r). I return the thread rather than having the helper write to a field, because Java can't pass a field by reference, and a switch over four fields would be worse than the copies. The check and start still run unsynchronized, as before. Nothing outside these methods has to change. A test should check that calling a movement twice while its thread is alive keeps the same thread object, and that a new thread starts once the old one has ended.